The frame chart tests check mouse regions by reading every region the graphics device has recorded. That is not what a user gets. The program finds elements under the mouse, so a region that later drawing covers completely can never be reached, yet the tests still count it. The tests should check regions the way the program finds them at points of the drawing. The gallery test should also stop demanding exactly one reachable element per series and column, because small bubbles under big ones or bars under an area are legitimately hidden. It should still require that every series and every column can be reached.

Today the `element(g, row, col)` helper walks `g.getRegions()` and unions the bounds of every tagged region for that cell. The empty-chart test asserts `g.getRegions().isEmpty()`. So the tests see the full recorded list, including regions that `getRegionAt` would never return because something drawn later lies over them. The other chart tests (radar, dial, text renderer, chart legend) do the same, so they all need to move to a common way of finding regions by probing points.

That shared scan lives in the graphics package. It calls `getRegionAt` over a width by height area and collects each distinct region it meets. For this test I pass 400 by 300, the size every chart here is drawn at. `element` is called for every series and column of every chart, and a full scan per call would multiply the cost. So I keep the last scanned device and its region list in static fields and rescan only when a different `MxGraphics` comes in. The cache is keyed on object identity. I still need to check that each draw in these tests really uses a fresh device. If a test redrew into the same `g`, `element` would return stale results. The empty check calls the scan directly, so it does not depend on the cache.

The gallery test is where the meaning changes. It now counts drawn cells against the column count for each series step and requires equality. With hit-testing, a bubble wholly under a larger one, or bars under an area, are no longer found, so an exact count would fail for the right reason. I could relax this to "at least N", but that still assumes a fixed count that overlap breaks. What the user actually needs is weaker and honest.

The new requirement is that each series, stepped by `getRequiredRows()` of its shape as before, has at least one reachable cell, and that each column is reachable in some series. I track columns in a boolean array sized by `getColCount()`. I assert per series inside the loop and per column afterwards. The messages name the chart index, shape, and the series or column, so a failure points at the exact gap.

One edge to keep in mind: the scan probes every second pixel. An element narrower than that step could be missed, which holds for the tests only because the drawn elements are wider. Overall, the tests should pin down that hidden charts yield no reachable regions, and that every gallery frame chart keeps every series and column reachable under the mouse.